Adapters, view holders and fragments look up child views through a helper whose name is just `e`. Readers cannot tell what it does without opening it. The helper should carry a name that states its job, finding a child view by ID, so the binding code reads clearly.

Across the adapters, view holders and fragments, every required child view is found with `com.bumptech.glide.d_2.e(itemView, R.id.x)`. The result is cast to the expected type and null-checked, and a missing view ends in a NullPointerException naming the resource. In `TravellerAdapter` this applies to `baggagePolicyTV` in the baggage policy row. The single-letter name hides what the call does. The other fields and class names in the code are descriptive, so this one stands out and slows down anyone reading the binding logic. The holder class `d_2` also has an unclear name, but I'm leaving it alone for now and only renaming the method.

I'll rename `e` to `findChildViewById` and update every call site: `DocumentViewHolder`, `TravellerViewHolder`, `FileViewHolder`, `GuideListDialog` and this adapter. Any other callers still need a project-wide search. This is a pure rename, so the casts, null checks and exception messages stay as they are. The danger is a missed caller, which would show up as a compile error. A binding test that inflates a row and checks that the views resolve should pass unchanged.